The skin colour editor reads the portrait beauty model through a per-call accessor, while the shared portrait menu base class has no single, documented way to reach the live beauty model as opposed to the copy taken when a menu is shown. The save analytics, the resource-availability check and the current colour model should all read the live model the same way, so menus don't mix up the two sources.

Right now SkinColorEditor calls getTuneBeautyModel2() in four places. It uses it to decide whether the skin colour is non-default and to read the skinId for the save events, in the final canUseResources() term of the availability check, and in currentColorModel(). PortraitBeautyMenu already has getTuneBeautyModel(), which goes through pageContext.renderModel to the live TuneBeautyModel. The separate tuneModel is the snapshot taken when the menu is shown, so reading the wrong one could leave the editor looking at stale state.

I'll put a read-only property on PortraitBeautyMenu that returns getTuneBeautyModel(), with a comment spelling out the live-versus-snapshot distinction. Then I'll switch the editor's four call sites to it. Because it is a computed getter and not a cached field, every read still returns whatever the render model holds at that moment. A Kotlin property with that name compiles to a JVM getter of the same name as the old call, so any remaining callers or subclasses that still define that function need a look for clashes. A test should check that after the skin colour changes, currentColorModel() and the isDef check follow the render model and not the shown-time copy.